The credential test assumes one fixed setup: a single hardcoded "/v3/" API path, bare per-user tokens in X-Auth-Token, and a CreateCredential call that always names the target user by UserId. The service now sits behind a console account. Calls must carry the console user's token alongside the caller's token, token endpoints can live under different path prefixes, and a caller may create a credential for itself without naming a UserId. The test should run against that deployment, let the token path prefix be configured, and cover the self-service credential case, as the other external tests already do.

Today TestCredential is built from a RootUser only. Its preTest issues tokens for the root user and two IAM users through the old TestAccountToken.Issue signature. That call takes a token request built from the user alone and has no path prefix. postTest deletes those tokens through the old Delete signature, which takes only the user. The credential calls use a static credential_api_path of "/v3/" and a hostUrl built from Constants.port. In token mode CreateCredential just puts callerUser.getToken() into X-Auth-Token. This no longer fits the rest of the suite. TestIamUsers and TestTokenAuth now take a console user and a path prefix, and TestCreateAccount takes a path prefix. TestIamUsers and TestTokenAuth call Issue with getTokenRequestFromUser(user, consoleCredential, true) plus a prefix, and they call Delete with the console user, the subject, its token and the prefix.

So the constructor takes an IamUser consoleUser, passes it to super(consoleUser) the same way the other tests do, and also takes and stores a tokenPathPrefix. Every Issue and Delete in preTest and postTest then switches to the new shapes. Token requests are built with consoleUser.getCredentialList().get(0), and each Delete passes consoleUser together with the specific user's getToken(). The host URL moves to Constants.portStr. The API path comes from QueryPath(Constants.api_version_path) rather than a literal, so the version is no longer fixed in this file.

For CreateCredential I want to keep the existing five-argument entry point so current callers are untouched. It becomes a thin wrapper over a fuller overload that adds a consoleUser, a useConsoleToken flag and a useUserId flag. The wrapper passes null for the console user, false for the console token and true for UserId, which matches the old query parameters. In token mode I stop writing the header by hand and go through AddGeneralQueryParams, the shared helper TestTokenAuth already uses, which now takes a trailing console-token argument. I pass the console user's token only when useConsoleToken is set, and null otherwise. The idea, written in a comment, is that the header then carries "<caller token>_<console token>", like TestTokenAuth builds. I still need to confirm that AddGeneralQueryParams actually writes X-Auth-Token into headerMap when signing is off. Otherwise the default path loses its token.

For the UserId case: when useUserId is false, no UserId goes into the query and the server should create the credential for the caller. The response's user_id is then the only place the id is known. I copy it into subjectUser with setUserId before the equality check. That way a caller that passes itself as subject still gets the id check, and later steps can use the id. The check itself then always passes in that mode, which is intended. What it proves is that the response parsed and has a user_id.

Edge cases: calling the full overload in token mode with useConsoleToken true and a null consoleUser will throw, so callers must supply one. consoleUser.getCredentialList().get(0) assumes the console user has at least one credential. The construction sites of TestCredential elsewhere need updating to pass the console user and prefix. Any other callers of the old Issue and Delete signatures probably need the same treatment.

A test should pin down several things. A root user, with the combined console token, can create a credential for an IAM user by UserId and gets back that user's id. A caller with useUserId false receives a credential whose user_id is its own. The legacy five-argument path still behaves as before. Token cleanup under the chosen prefix should return NO_CONTENT.